The update SDK's logging class is named only `a` in package `com.huawei.updatesdk.a.a`. Throughout the code, calls such as `a.error`, `a.warn` and `a.info` give no hint that they are logging. Utility classes like FileUtils import the class under that bare letter, which makes the code hard to read and easy to confuse with other single-letter classes. Give the logger a descriptive name so every call site reads as a log call, without changing what gets logged.

FileUtils imports `com.huawei.updatesdk.a.a.a` and calls `a.error(tag, message, e)` in each catch branch of the digest routine: NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. It calls `a.warn` when closing the input stream fails, and `a.error` again in the closeable-closing helper. The class is already a logger with error, warn and info methods, so renaming it to `UpdateLog` in the same package is the smallest change that makes these calls self-explanatory. I am keeping the package as it is. Moving it would touch every import path for no real gain. Wrapping it in a new facade would leave the unclear class in place.

The rename reaches well past FileUtils. ResultCode, UserAgent, ReflectUtils, ResourceHelper, TaskManager, AssetUrlProvider, InstallLauncher, UriFileNameTask and ServiceVerifier all import the class and need the new name. One place is tricky: the buffer-pool class is itself named `a`, so it refers to the logger by its fully qualified name. That reference must become `com.huawei.updatesdk.a.a.UpdateLog.a(...)`, and its static `a` method keeps its name. Other files probably reference the class too, so I will search for every `updatesdk.a.a.a` import and qualified use. Arguments, messages and the order of calls stay as they are, so behaviour should not change. Beyond a clean compile, a test should confirm that a failed digest or a failed close still sends the same tag and exception to the logger.